The shopping list state modifiers each use different names for the same view-state fields (tab loading state, list loading state, refresh flag), so they do not agree with each other or with the view state. One consistent set of field names is wanted so the screen builds and behaves predictably.

ShoppingListTabsModifier currently writes shoppingListTabsLoadingState, shoppingListsLoadingState and isShoppingListTabsInvalid. Sibling reducers use yet other names for overlapping state, such as dataResult, isRefreshing, loadingFinished, selectedListId and listSelection. The view state can really have only one of these names per field, so the reducers probably no longer match it. I settle on tabs, shoppingLists, currentShoppingList, selectedTabId and refreshVisible. The refresh flag becomes an Event so that "stop the indicator" is a one-shot signal. I only rename the fields here. The tab mapping, which drops lists with a null name, stays as it is. So does the currentShoppingList resolution and the selectedTabId fallback.

LoadingStateModifier, ShoppingListStateReset, SelectListReducer, HideLoadingStateModifier and ResetLoadStatusModifier all need renames to the same set of names. The view state class and the fragment that reads these fields still need a check. A test should apply this modifier and confirm three things. First, tabs holds only the named lists. Second, selectedTabId falls back to the previous value when currentList is null. Third, refreshVisible carries false.